An attachment waiting in the chat input bar can't be taken back before sending, and tapping it does nothing. Users should be able to remove a waiting attachment before it goes out. Tapping it should open the attachment full size, from where it can be saved.

Right now attachmentRow lays out each attachment as a tappable chip showing its name and hands a tap to onClick. The input bar passes a click handler that does nothing, and there is no way to drop one. I'm adding an onRemove parameter. When it is non-null, each chip gets a trailing icon button described as "Remove " plus the attachment name, so screen readers and the test driver can find it per file. Message bubbles can pass null and keep their read-only chips.

I'll wrap the button in a replace group keyed on whether onRemove is set, so composition stays stable. The new parameter means every caller of attachmentRow has to be updated. The input bar will call the view model's remove and set controller.preview on tap. A test should show that after the remove click the name is gone, the stored file is deleted, and the sent request carries no image_url.